The `http` helper in `SdkUtils` is hard to read. Its connection variable is a single letter, `c`, and the success check compares the response code against a bare literal 200. I'd like this method made clearer to whoever maintains it next, with its behaviour left exactly as it is: same timeouts, same JSON POST handling, same null on failure or on any non-OK status.

Today `http` opens an `HttpURLConnection` held in `c` and sets 10000 ms connect and read timeouts. If a body is given, it writes the body as JSON. It returns null unless `getResponseCode()` equals 200. Otherwise it reads the stream into a buffer, and it disconnects in the finally block. Nothing in it is broken. The cost is readability: `c` tells a reader nothing, and 200 is a magic number when the JDK already names it `HttpURLConnection.HTTP_OK`.

So this is a pure rename to `connection` plus swapping the literal for the constant. Both are behaviour-neutral because `HTTP_OK` is 200. I could also pull the timeouts into constants or move to try-with-resources for the streams, but that widens the change. Stream handling on the exception path is a separate concern, so I'm leaving it out of a cleanup. The rename has to cover every use, including the null check and `disconnect()` in finally. Any test for a 200 response returning the body, and for a non-200 returning null, should keep passing unchanged.